Two lifecycle leaks in the shared base fragment need fixing. Layout-bound LiveData is observed with the fragment itself as the lifecycle owner, so observers can outlive the destroyed view and keep updating a stale binding. Separately, each logout on an HMS device creates a single-thread executor that is never released, so its thread lingers. Bindings should follow the view's lifetime, and logout should not leak threads.

Right now onCreateView-style setup sets binding.lifecycleOwner to the fragment. A fragment's own lifecycle is longer than its view's: on the back stack, the view is destroyed and later recreated while the fragment stays alive. Observers registered through the old binding therefore stay active against a view that is gone, and repeated view creation stacks more of them. Using viewLifecycleOwner ties data binding to the view's lifetime. It is valid here because this runs during view creation, after the binding is inflated. I should probably check that nothing else in the base class reads binding.lifecycleOwner before the view exists.

In logout, the HMS branch creates an executor with Executors.newSingleThreadExecutor, submits HmsTokenRemover, and never shuts it down, leaving a non-daemon thread idle. Calling shutdown right after execute still lets the submitted task finish and then releases the thread. The explicit Executor type and its import can go. A test should confirm that LiveData bound in the layout stops updating after onDestroyView and works again on recreation.